The field on Actor that decides what kind of actor something is (map object, character, drop, fish, unit and so on) is called type2. The name says nothing about what it holds, and the "2" suggests a second type somewhere that doesn't exist. Nearly every dispatch in the game switches or compares on it, in Game, Actor, its subclasses and the tests, so readers keep having to work out what it means. Please give it a name that says it is the actor's kind. Behaviour must not change at all, and the existing tests should keep passing with only the name updated.

The field in question is Actor.type2. Actor.create sets it from its kind argument and resets it to -1 for kinds it has no branch for. The GameObject, MapCharacter and Unit constructors set it to 0, 1 and 7. After that it drives almost everything. Actor's update, render, getText, getValue and setPixelPosition switch on it. computeSortKey adds per-kind offsets for kinds 0, 4 and 1. computeBounds treats kind 5 as text. In Game, isStatic only bakes kind 0 into activeMap. registerActor files kinds 1 and 7 into the characters and units arrays. finishDrop only adds an item for kind 3. Tap handling splits on kind 0 versus the rest and follows kind 6 to its target. The fishing code scans for kind 8.

Nothing is broken. The problem is that type2 reads like a leftover and hides the one thing the field means. I'm renaming it to actorType, which says plainly that it holds the actor's kind. Game already uses "kind" heavily with other meanings, such as MapCharacter.kind and GameObject.kind, so reusing that word on Actor would collide with those subclass fields. A name scoped to Actor avoids that.

I'm not introducing named constants for 0, 1, 3, 6, 7 and 8 in this pass. That would be a larger and more judgement-heavy change, because several numbers mean different things depending on context (params[1] phases, layer values). Mixing it into a pure rename would make review harder. Converting to an enum or subclass dispatch is also out of scope. Actor.create deliberately assigns kinds that have no subclass, and render casts only for 0, 1 and 7, so the kind is data and not just the class.

Every use has to move together or the build breaks, which works in my favour as a completeness check. In Game that covers isStatic, registerActor, finishDrop, both tap loops, findFreeIndex, fishAtBait, the fish update loop and the loop that launches fish toward the cursor. In Actor it covers the declaration, create, all the switches and comparisons. It also covers the constructors in Unit, GameObject and MapCharacter. MapCharacter reads the field in its target lookup, in the action-matching check against currentAction[5], in the event dispatch after actions, and in finishAction's switch. FishingTest and AnimalTest read the field directly, including the assertion that a sheep's shadow bar is kind 9. They need the same rename.

The edge cases are about keeping semantics exact. The -1 fallback in create stays. So does the ternary in finishAction that maps a null target to -1. The comparison currentAction[5] == actor.actorType must still compare against the same stored integer, because action records carry the kind number. No value changes, only the identifier. I'll still grep the rest of the project for any leftover type2, including in comments, reflection or save code, before calling it done. A serialized field name would matter there, though this is probably plain int persistence.

For tests, the existing fishing and animal tests are the right pin. They check kind 8 fish phases, kind 6 markers, the kind 9 bar and kind 2 burst drops, and passing them unchanged apart from the name shows the rename preserved behaviour. No new test is needed for a rename. Compilation plus the current suite is the evidence.